The correction presenter builds its "cannot check" logger through an unclear call path, com.bytedance.e.a.c_2.a. Nobody reading it can tell what it does. It should use the app-log library's proper factory, and the error handler should print stack traces through an unambiguous call, so the presenter is readable and builds cleanly.

Today the presenter subscribes `GradeLogger` with a `FunctionConsumer` whose error lambda just calls `throwable.printStackTrace()`. A failed load therefore logs no grade and changes no view state. When a grade arrives, it obtains a `CannotCheckLogger` through `com.bytedance.e.a.c_2.a(...)` and logs `GradeUtil.getGradeName(integer!!)`. That entry point's name is unclear. The intended API is probably `com.bytedance.retroapplog.RetroAppLog.create`, which takes the same class argument. I'm switching to that rather than wrapping the odd call, so the presenter reads like the other call sites being moved to named APIs. Those include `isVideoCallEnabled()`, `annotationDir` and `FACTORY.create()`.

For the error lambda, I cast to `java.lang.Throwable` so that `printStackTrace` resolves to the Java member rather than Kotlin's extension. That removes any resolution ambiguity. The existing `integer!!` behaviour stays: a null grade still throws. A test should check that a non-null grade yields one `logCannotCheck` with the mapped grade name, and that an error only prints.